Preference keys, bundle keys, storage keys and an asset path are written as raw string literals in several classes. The initial-data import flag in AsyncDataLoader is one of them. A typo in any copy silently breaks the feature, for example by re-importing the seed data. Each key should be defined once and shared by every reader and writer.

AsyncDataLoader reads the "INIT_DATA_IMPORTED" boolean from UserPreferences to decide whether to import the raw JSON resources. After importing, it writes the same literal back as true. The two spellings must match exactly, or every launch re-imports. No compiler check ties them together, and the same risk shows up in AppRater, the favourites bookmark and the category bundle handoff. I want one constants holder, AppConst, with nested groups. Preference keys go in Prefs, bundle and storage keys in Bundle, and the font path in Font. Here that means importing AppConst and using AppConst.Prefs.INIT_DATA_IMPORTED in both places.

The value must stay identical to the old string. If it changes, existing installs lose the stored flag and import the seed data a second time. The other classes need the same swap. One oddity: FAVOURITE_BOOKMARK sits under Bundle even though it is a preference. It works, but I should look at it. A test should confirm that each constant equals its former literal.